MergeGenderAndAgeBinding, the binding for merge_gender_and_age, is written against types with unclear names: the annotation on its fields and parameters, the interface it implements, and the helper that finds child views. It does not read as, or type-check as, a standard AndroidX view binding, so code that expects an ordinary view binding cannot use it directly and readers cannot tell what the nullability marks mean. I want it expressed in the standard AndroidX annotation and view binding library types, the same as the sibling merge and activity bindings, with no change in behaviour, field names, constructor order or error reporting.

Right now the class implements `c_2`, marks its root, `ageText`, `genderIcon`, the constructor arguments and the `inflate`/`bind` signatures with `@o0_2`, and looks up children with `d_2.a(rootView, id)`. From how they are used, `o0_2` acts as a non-null marker, `c_2` as the binding contract that `getRoot()` overrides, and `d_2.a` as a typed child lookup that returns null when the id is absent. The names themselves say none of that, which is the whole problem.

I map each one onto its AndroidX counterpart. `@o0_2` becomes `androidx.annotation.NonNull`, `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`, which is generic, so assigning the result to `ImageView` or `TextView` still compiles without casts. I could wrap the old helpers behind new names, but that keeps a private contract alive beside the library one. Swapping to the real types is what makes the class usable wherever a `ViewBinding` is expected.

Everything else stays as it is. The constructor still takes `genderIcon` before `ageText`, the reverse of the field order. `inflate` still throws `NullPointerException("parent")` for a null parent before calling `bind(parent)`. `bind` still checks `AppR.AppIds.ivGender` first and `tvAge` second, keeping the failing id in `id` and leaving the `missingId` block on the first null. This layout only uses non-null marks, so no nullable annotation is needed here. The moment activity binding is different: its optional `parent` becomes `@Nullable`.

The same replacement goes across the other bindings, including merge_call_button, merge_common_title and the moment list activity, whose imports come from differently named packages. The remaining generated bindings probably follow the same pattern and still need a look. A test should confirm four things. Binding a parent that holds both views fills `genderIcon` and `ageText` with the right views. A parent missing both views reports `ivGender` as the missing one. `getRoot()` returns the parent given to `inflate`. `inflate` with a null parent still throws with the message "parent".